The monthly transaction history screen misbehaves in three ways. On a device set to a language other than English, such as German, this month's list comes up wrong, because the screen cannot work out the current month and year and asks for the wrong period. Offline, the "no internet" dialog appears, but the history requests still go out anyway. When a user picks a past month that has no transactions, the "No previous history found" toast shows, but the previous month's rows stay on screen. Each month should show only its own rows, whatever the language. Offline, nothing should be requested.

To get the current month, the code takes `new Date().toString()` and parses it with "EEE MMM dd HH:mm:ss zzz yyyy", using a SimpleDateFormat built without a locale, so it uses the default one. `Date.toString()` always writes English day and month names. In a German default locale the parser expects German names, so parsing fails. The catch leaves `current_year` and `current_month` at their old values, which are 0 on the first call, and the request goes out with those. The narrow fix is to give the parser `Locale.ENGLISH`, so it reads the same text that `toString()` writes. I could rewrite this to read the fields from a Calendar instead. That would be cleaner, but it touches more code. The locale argument fixes the actual cause and leaves the rest of the flow, including the "MM" and "yyyy" formatting, as it is. The comment needs to say English instead of "default locale".

Both API methods call `BaseActivity.showNoInternetDialog` when `NetworkUtil.isConnected` is false, then carry on and build params and send the request. Each needs a `return` right after the dialog. The same missing return shows up in the sibling history activity and in the notifications screen, so I want those fixed together rather than leaving one screen behind.

In `getPreviousMonthHistoryAPI`, `onSuccessResponse` clears `prevMonthHistoryModels`, but `prevMonthAdapter.notifyAdapter` is only called on the branch that has rows. With an empty data array, only the toast runs, and the adapter keeps drawing the stale rows from the earlier month. I could add a notify call inside the empty branch. Calling `notifyAdapter` right after the clear is better, because it also covers other paths that never reach the row-building code, such as a JSONException. The existing notify at the end of the row branch still pushes the filled list. The comment in the empty branch should now say the list was emptied above.

Tests should cover three things. First, with `Locale.GERMANY` as the default, this month's list shows the agent's rows for the current "MMM yyyy". Second, when the previous-month endpoint answers an empty `PrevHistoryDtl` and the spinner moves to a month without data, the latest toast is "No previous history found" and `rv_prev_months` ends up with no children. Third, the default locale must be restored in a finally block, and any overridden server route must be put back the same way.